The transaction record screen is out of step with the rest of the app. Its search subscription still listens for the old transaction search event, so filters chosen on the search screen (type, customer name, mobile, serial number, start and end time) never reach the list. It also calls the RxJava and SmartRefresh APIs through unclear single-letter methods instead of their named ones. I want the screen to react to the search event the app now posts, applying every filter and restarting from page 1. It should dispose its subscriptions on destroy and stop both refresh and load-more indicators when a response or error arrives.

Right now the screen subscribes to `TransRequest` on `RxBus2` through a method called `a`, adds the result to `mCompositeDisposable` through `b`, and disposes the composite in `onDestroy` through `a()`. On `mSmartRefresh` it calls `a()` and `d()`. These names are unclear and say nothing about intent, so I work out what each one means from the surrounding code and the comments. The bus call takes a `Consumer` and an error consumer, so it is `subscribe`. The composite call adds a disposable, so it is `add`. The teardown is `dispose`. On the refresh layout, `a()` is the call made when there are no more pages to load, so it is `finishLoadMore`, and `d()` is `finishRefresh`. The comment above the success path confirms that both indicators get finished.

The search event type has moved to `app.model.transaction.TransactionRequest`, and the screen has to listen for that one. Otherwise the search screen's posts never arrive, which is probably why filtering appears to do nothing. That type names its time fields `sTime` and `eTime`, so I map those into `startTime` and `endTime`. The other fields keep their names. I still need to check that their types line up with the activity's fields and that the search screen really posts the new class. Keeping the old `TransRequest` as a second subscription would only hide the mismatch, so I swap the listener over outright.

The behaviour has to stay exactly as it is. A bus event resets `pageNum` to 1 and replaces every filter before calling `loadRecords`. Disposal still runs after `super.onDestroy()`. The success and error paths finish both indicators, each keeping its current order. The load-more branch still only finishes load-more once the last page is reached.

A test should post the new request type on the bus and check three things: the page resets to 1, every filter field is copied across (including the start and end times), and a load is triggered. It should also confirm that no event is handled after `onDestroy`, and that both indicators are finished on success and on error.